The lookup methods in TribeTDActivity (findTower, findMonster and findSoldier) are hard to read. Their parameters are named i and j, and their locals have names like localIterator3 and localTowerLevel2, so a caller has to read the Javadoc or the loop bodies to learn which argument is the tower type and which is the level. I'd like these methods to read plainly, with parameter and variable names that say what they hold. Behaviour, signatures and return values must stay exactly as they are. This matters because these lookups are called from game logic, and mistakes with swapped arguments are easy to make.

Right now findTower(int i, int j) switches on i to pick one of four lists: arrowTowerList for 0, soldierTowerList for 1, magicTowerList for 2 and gunTowerList for 3. It walks that list with an explicit Iterator and returns the first TowerLevel whose getLevel() equals j. Any other i, or a level with no match, falls through to null. findMonster(int i) and findSoldier(int i) do the same kind of linear scan over monsterList and soldierList, comparing i to getTypeId(). The Javadoc above findMonster says monsterList is null if asset parsing failed before it. In that case the iterator call would throw rather than return null.

The problem is only naming. The single-letter parameters carry no meaning, and the locals have numbered names like localIterator1, localIterator2 and localIterator3, plus localTowerLevel1 through localTowerLevel3. The numbers don't match the case order, and case 1 and case 2 both reuse the "2" names. Anyone reading a call such as findTower(2, 3) can't tell from the signature which number is the type.

I'll rename i and j in findTower to type and level, and i in the two enemy finders to typeId, which matches the getter it is compared against. Inside each loop the locals become iterator, towerLevel and enemyType. Each case in findTower already declares its own loop variables in a for-init, so reusing the same names in every case is legal: their scope ends with the loop. The Javadoc for findTower has to be reworded to use type and level instead of i and j, or it will point at names that no longer exist.

I thought about going further while I'm in here, for example switching to enhanced for loops, adding generics to the raw Iterator casts, or folding the four near-identical blocks into one helper that takes a list. The code invites that, but each of those changes more than names. I want this pass to be a pure rename that is easy to review and clearly safe for behaviour. I'm also leaving the uneven indentation and the braces that some cases have and others lack. Reformatting would bury the renames in whitespace noise.

For edge cases, nothing should move. Unknown types still hit the same fall-through to null. A missing level or type id still returns null after the loop. A null monsterList or soldierList still fails the same way it does today. The parameter names of a Java method aren't part of its binary signature, so callers don't need to change. I should still search the project for anything that might use these names reflectively, which I'd expect is nothing.

A test should pin the current contract so that any later cleanup can be checked against it. For each type 0 through 3, findTower should return the first entry whose level matches, even when duplicates exist. An out-of-range type should return null, and an absent level should return null. findMonster and findSoldier should return the first element with a matching type id, and null when there is none. If the lists can be filled directly in a test, that avoids relying on asset parsing.